On a trip's score page, after the user switches the drive type to Student, the supervised-drive tour should walk them through its cards: total hours and progress, the supervisor shown, day/night, weather, road type and skills practiced. Today that tour is built while the bottom sheet is still expanding and scrolling, so it ends up showing no card at all, and the test accepts that silently. The tour should wait until the sheet is fully expanded and has scrolled to those rows, so that every card points at a row the user can see in full. The test should prove this.

Right now the kind 8 branch of TripSpotlightRunnable builds the spotlight list as soon as it runs, and that is right after layout. By then the bottom sheet may not be expanded yet, and the smooth scroll to the supervised rows has not moved, because a smoothScrollTo advances only as frames are drawn. The spotlight targets are measured against rows that are offscreen or only partly visible, so no card appears. The test admits this in a comment, calls throughTour(screen) after choosing Student, and ignores the result.

My fix is to have the runnable check itself again until things are stable. It shows the tour only when BottomSheetBehavior.from(activity.bottomSheetLayout) reports STATE_EXPANDED and bottomSheetScroll.scrollY is the same as on the previous look. Until then it stores the current scrollY and posts itself again on the scroll view after 100 ms. I start the stored value at -1 so the first run never counts as settled. I prefer this to a single fixed delay, because the scroll's duration depends on distance and frame timing. I also prefer it to a scroll listener, because this keeps the waiting inside the runnable that already owns the kind 8 logic. One risk needs a look: if the sheet never reaches expanded, the runnable keeps polling every 100 ms. It stops once the activity goes away only if posts to a detached view are dropped, so I should confirm that.

The test helper has to match how a phone behaves. Robolectric idling alone never draws, so the smooth scroll would never move and the poll would wait forever. throughTour therefore gets a bitmap-backed Canvas the size of the decor view. For each card it runs twelve 16 ms steps of the main looper and draws the window after every step. That gives roughly the same 200 ms as before, but now with frames, so the scroll advances and then holds still.

The test then pins down the full supervised tour in order: "Total Hours, Progress and Reports", "Supervisor Displayed", "Day/Night Selection", "Weather Conditions", "Road Type", "Skills Practiced". The basic tour's four titles stay the same, and so does the back-arrow check that follows.